In the RS485 settings dialog, a write the module refuses, such as one sent with a wrong password, still leaves the new address, delay and rate stored in the dialog's configuration. The dialog then shows and keeps values the module never accepted as if they were its real settings. After a failed write, the stored configuration should still match what the module actually holds.

In changeParams I copy the address, delay and rate from the fields into config for currentChannel. Then I send config with WRITE_RS_PARAMS through ST500DataChanger. When the reply packet is null, which is what a wrong password or a failed write produces, nothing puts those values back. The dialog stays open, so the next attempt or anything else reading config sees settings the module refused. I can't simply set the values only after a reply comes back, because the request is built from config itself. Cloning the whole config for the send would also work, but I would have to check how ST500RsParams copies. A smaller fix is to save the channel's three old values before overwriting them and restore them when p is null. The addressChanged and brateChanged flags are computed before the write, and the reconnect step already runs only when p is not null, so those stay as they are. On success I also set changed before dispose, so the caller can tell that the write went through. Whatever reads that flag still needs a look.

A test should send a write with the wrong password and a new delay of 77, expect the "Неверный пароль" report, and then assert that the delay for channel 0 in config is not 77. A correct password should then still report the change.